With the elastic buffer, a one-byte message can be delivered twice when the next message does not fit in the current memory quantum. The peer should receive every message exactly once, in order, because duplicated log data corrupts the stream.

In MultipleMessageMemoryQuantum, incompleteOffsetAndLength uses the end of the last complete message, msgEndings[msgEndingsPos - 1], to find where the trailing incomplete data starts. It also uses that same value being 0 to mean "no complete message yet". A one-byte message like "a" ends at index 0, so the two cases look the same. The method then reports offset 0 and length equal to position, which covers the already complete "a". When a large message spills into a new quantum, that incomplete region is probably carried over or sent again, and "a" goes out twice.

The fix is to test msgEndingsPos == 0 instead of the value 0, since only the count of endings tells the two cases apart. I use it for both the offset and the length, and leave the arithmetic alone. The test uses quantumsize=16 and sends "a", then 26 "b"s, then "c". It checks that the exact concatenated bytes arrive once on one connection.